The profile screen's click dispatcher sends each view id to one of seventeen handlers on the profile activity named only by ordinal ("first option" through "seventeenth option"). Nobody reading it can tell which id edits the name, which signs the user out, or that every unknown id, negatives included, lands on one catch-all handler. That makes adding or rewiring a profile option risky. The dispatcher and its documentation should say what each id actually does: which profile action runs, and which id values share one. Behaviour for every id should stay as it is today.

Right now ProfileClickListener switches on its id and calls a static ActivityProfile method for each case, passing the activity and the clicked view: onFirstOptionClick for 0 through onSixteenthOptionClick for 15, and onSeventeenthOptionClick as the default. The class comment repeats that ordinal mapping and adds nothing about meaning. The problem is not a wrong branch. The names carry no intent, so anyone wiring a new option has to open each handler to learn what it does.

My plan is to give each handler a descriptive instance method on ActivityProfile and have the switch call this.activity directly. Tracing the bodies, 0 opens the name editor, 2 the picture changer, 4 signs out, 5 to 8 open weight, height, disease and food allergy, 11 and 13 save birthday and gender, 14 opens the Shamsi picker and 15 the calendar chooser. Several ids turn out to be the same action. Ids 1 and 10 both toggle the gender panel (genderColAndEXP), and 3, 9 and 12 all toggle the age panel (openAgeColAndEXP). Id 12 is the dismiss button, and it reuses the age toggle. Keeping separate ordinal wrappers for these would hide that, so I'll call the shared method from each case. Those toggles don't use the view, so they take no argument. The default goes to openDeleteAccount. I considered keeping the static shims and renaming them instead, but the other dispatchers in this package are moving the same way, so instance calls keep them consistent.

The edge cases don't change. Any id of 16 or higher, and any negative id, still falls to the default, which now reads plainly as opening account deletion. I'll rewrite the class comment to list the ids in the order onClick() binds them and to warn that an unused id past 16 opens deletion without complaint, so a new option gets its own case.

The same cleanup has to land elsewhere. ProfileRunnable's default becomes fillGenderField. DateSetListener and GenderItemClickListener call onGregorianDateSet and onGenderItemClick. ProfileResponseListener2 splits into onBirthdaySaved and onGenderSaved. ProfileResponseListener maps to onServerTimeError and onSubscriptionError. getUnixTimeFromServer now refers to onServerTime and onServerTimeError instead of inline lambdas. ActivityProfile needs all these methods visible to the listeners, at package-private or wider. Anything else that still calls the old static names needs a look before they go away.

A test should build the listener with each id from 0 to 15 and check that the matching ActivityProfile method runs. It should check that 1 and 10 reach the same gender toggle and that 3, 9 and 12 reach the same age toggle. It should also confirm that 16 and a negative id both reach openDeleteAccount.